On the app detail screen, tapping the developer link crashes the app when the app has no developer information. Separately, the rating bar shows the wrong fill because the mean rating is truncated to a whole number before it is doubled. The tap should do nothing when there is no developer, and the rating bar should match the mean rating.

In the click handler, `developer` ends up null when the enclosing condition is false. The code then calls `developer.getId()` and navigates with `ActionApDetailToAppList(developerId, "developer")` anyway, so that path throws a NullPointerException. I'll guard both the `getId()` call and the navigation with a null check, so the click is simply ignored and the existing `break` still runs. Falling back to some default developer id would send the user to a meaningless list, so doing nothing is better. Whether the developer view should be hidden when there is no developer is probably worth a look elsewhere.

The rating line casts before it multiplies: `(int) (double) rateMean * 2` truncates the mean to an int and only then doubles it. That turns 3.7 into 6 instead of 7. Putting the parentheses around the product makes the multiply happen first.

Tests should check that a null developer causes no navigation and no crash, and that a mean of 3.7 gives progress 7.